The calculator fragments still wrap every findViewById result in an explicit cast, such as (EditText), (LinearLayout) or (Spinner). These casts are redundant and the IDE flags them. The lookup code should read cleanly without them, and its behaviour should stay exactly the same.

In onStart of parallelresistor, the EditText r and the LinearLayout ll are fetched from p, and the Spinner sp from the activity, each through an explicit cast. findViewById is generic in the support and AndroidX libraries, so the return type can be inferred from the assignment target. That makes the casts noise, and the IDE probably reports them as warnings. I am dropping the casts. The assignment targets already carry the type, and a wrong view type still fails with a ClassCastException, as it did before, so the runtime result does not change. This holds as long as the project's compileSdk makes findViewById generic, and a build will confirm that.

The other fragments (parallel and series capacitor, series resistor, unitprefixes, capacitorcodes, wavelengthfrequency) use the same pattern and get the same cleanup, so nothing is left half-done. I am touching nothing else, apart from dropping the redundant this. qualifiers on getActivity() in capacitorcodes. The watcher remove-then-add and the spinner setup stay as they are. Since this is purely syntactic, a clean compile is the real check, plus a quick open of each screen.